The Hilt injection base classes for our preference fragments (debug, main, map control, help) are written against helper types and methods whose names, like `a_2`, `f_2`, `j_2`, `b_2` and a method `h()`, say nothing about what they do. Nobody can tell from reading them that they manage the fragment's component, wrap its context, or supply the view-model factory. They also derive from a superclass with an unrelated name.

These classes should read as the Hilt fragment wiring they are, built on the standard Hilt runtime types, with injection behaviour unchanged. That makes them maintainable and reviewable.

`DebugPreferenceFragmentBase` already does what a Hilt fragment base does. It lazily builds a component holder under double-checked locking in `h()`. It wraps the fragment context once in `ensureComponentManager()` and records the `FragmentGetContextFix` flag. It injects `PreferenceDebugFragment`'s fields exactly once through a guarded `inject()`. In `onAttach` it checks that a repeat attach comes from the same activity. It also replaces the default view-model factory and wraps the layout inflater. The trouble is that every one of these steps goes through `ks.a_2`, `ll.f_2`, `ll.j_2`, `nl.b_2` and `a.a_2.g`, and those names are unclear. The comments say "h()" too, so the code is hard to read.

The cause is plain: these classes are not bound to the Hilt runtime by name. `f_2` acts as `FragmentComponentManager`: it is built with the fragment, returns the component, and finds the activity behind a wrapper. `j_2` acts as the fragment context wrapper. `b_2` with `h()` is the `GeneratedComponentManager<Object>` contract. `a_2.C` is the fragment view-model factory hook, and `a.a_2.g` is a state precondition. I will bind them to `FragmentComponentManager`, `ViewComponentManager.createContextWrapper`, `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. `h()` becomes `generatedComponent()`, and the comments that mention it change with it. The class will extend `BasePreferenceFragment` in place of `AbstractBaseDetails`. I still need to confirm that `BasePreferenceFragment` provides the same `getContext`, `onAttach`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater` behaviour these overrides call through `super`.

One option is to keep the odd names and just add comments. That leaves the coupling to types nobody can look up, so I prefer the real runtime types. `ViewComponentManager.createContextWrapper` returns a plain `ContextWrapper`, so `componentManager` and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` accepts that. The double-checked locking, the `componentLock`, the volatile holder, the `injected` guard and the ordering comments all stay as they are. Only the types and calls behind them change.

There are edge cases to keep intact. `onAttach` must still read `componentManager` before `ensureComponentManager()`, so a first attach (null) passes and a second attach from a different activity fails with the same "onAttach called multiple times with different Context!" message. `contextReady` is still written only alongside the first wrapper. The casts in `inject()` are still assumptions: the component must be both `PreferenceDebugFragmentInjector` and `MapComponent`, and the class must be `PreferenceDebugFragment`. I expect `createContextWrapper` to produce the same kind of wrapper `new j_2(...)` did for both the context and the inflater overloads, but that is worth checking.

The same edit has to go into the sibling bases for main, map control and help, which share this structure. Anything else that implements `b_2` or calls `h()` on these fragments will probably need the rename too. I also need a look at whether other code still refers to `AbstractBaseDetails` through these classes.

A test should pin down five things. Attaching each fragment injects its fields, for example `settingsController` on the main fragment. Calling `generatedComponent()` repeatedly, including from two threads, returns the same component. A second `onAttach` with a different activity throws the precondition error, while a second attach with the same activity does not and does not inject again. The inflater from `onGetLayoutInflater` carries a context wrapper tied to the fragment. The view-model factory should still come from the fragment factory path.